Subject information that the app collects is never sent to the server unless some later screen happens to trigger it, so the data can be delayed or lost. It should be submitted automatically every time the app starts, without blocking or slowing startup.

In SampleApplicationLike's startup path, after the DimensionHelper is set up, the only reporting work is Statistics.reportAgo with the student passport id from UserInfoUtil. Nothing there pushes the pending subject info, so that data waits on some other trigger. I plan a small helper, CommitSubjectInfoThread, in the presentation util package. It takes the Application context and starts its own background work from its constructor, so the application class only has to instantiate it. Running it on the main thread would add network time to startup, which is why it gets its own thread.

Edge cases: at this point the user may not be logged in or may have nothing to submit, so the thread should probably check for that and exit quietly. It should also tolerate no network without crashing the process. Because startup code can run more than once in some processes, I need to check whether duplicate submissions matter. A test should confirm that constructing it returns at once and that the submission runs only when there is data.